The shared config fields have names that don't match what they hold. One holds the publisher id, and the value called a "fail code" is really the delay before a space's next automatic request. Misleading names cause misuse, so each field should be named for its actual meaning.

Right now ProcessConfig.failCode is documented as the value passed when an automatic request or check fails. But ModiViewManage also passes it to scheduleTask after every automatic put-in, and SaveResourceStep loads it from the server config. So it is really the delay, in seconds, before a space's next automatic request, with a default of 5. I am renaming it refreshInterval and fixing its comment. userAgent is read and written through the ModiADManager accessors and set directly by AppTestBase, and it is probably the publisher id, so it becomes publisherId. channel, appKey and timeout are copied from AdData's pid, sid and auth values, so I give them those same names. That keeps both sides consistent, which a comment alone would not do.

The callers have to change with it: AdRequestProcess, AdCheckProcess, ModiViewManage, SaveResourceStep and the ModiADManager accessors. AppTestBase resets fields by reflection using string names, so those strings must be updated by hand. A stale name there would fail only at runtime. A test should confirm that refreshInterval still defaults to 5 and that scheduleTask receives it.